Four test classes check the failed-load-then-retry flow, and each repeats the same steps with small differences. Only UnitsTest checks that the error message is non-empty and that the error view hides after retry, so the other screens are checked less. Every screen with an error view should get the same full check without the steps being copied around.

In UnitsTest the retry test waits for errorContainer to become visible, asserts that its message TextView is not empty, and swaps the server dispatcher back to a ContentServer. It then clicks retry, asserts the container is GONE, and waits for the adapter to hold 8 items. SubjectsAndContentsTest, NewsTest and TopicsTest copy most of this but skip the message and GONE checks. I want one protected static helper in AppTest, next to failRequests and await. It takes the error view and a BooleanSupplier for the loaded condition and does the full sequence, so every screen gets the stricter checks. Passing a supplier instead of an expected count keeps it general, because each screen counts the items of its own list.

AppTest then needs imports for assertEquals and assertFalse, and it can use the existing text helper for the message. In UnitsTest the assertFalse and TextView imports become unused and can go, and the test shrinks to building the activity and calling the helper with the count of 8. The GONE assertion runs right after the click and before any looping, so it checks that the view hides at once, not after the response comes back. That matches what UnitsTest already asserted.